AcgLiveManager no longer builds against the current versions of the libraries it depends on. The device-id helper, the app-version helper, the passport module accessor and the live room's NotificationCenter now live at different locations or under different names. The March callback interface also renamed its response method and changed how a response's result is read. Update the live manager so it compiles against these APIs again. Initialization, VIP type lookup, anchor follow-state updates and follow callbacks must keep working exactly as they do now.

AcgLiveManager sets up the live room. It builds a LiveConfig with a business id, a platform type, the device id from DeviceModule and the version name from AppVersionUtils. It registers a LiveAuthProvider whose getVipTypes reads allVipTypes through ModuleFetcher's passport module. It also talks to other components over March. In the anchor follow-state query and in FollowResponseCallback, it implements MarchCallback.onGetResponse and reads the result as a property, then casts it to Boolean?. All of these names now point at APIs that have moved or changed, so the file fails to compile.

The fix is a like-for-like rename and nothing more. Device id now comes from DeviceIdUtil.getDeviceId(context) instead of DeviceModule. The version name comes from ApkUtil in org.velreren.basecore.utils instead of AppVersionUtils. The passport module is reached through PassportModuleHelper instead of ModuleFetcher. NotificationCenter is imported from the room's utils.notification package instead of utils.common. I could add local wrappers or typealiases to keep the old names alive, but this is the only file touched. Thin shims would just hide where these helpers actually live, so I point straight at the new locations.

The March change needs the most care. The callback method becomes onResponse. The result is no longer exposed as a plain property; it comes from a generic getResult. I call getResult<Any?>() and keep the existing cast to Boolean?, so behavior stays the same. A null response, a null marchResult or a null result still ends up as null. In the anchor query, the ?.apply block then never runs, so the anchor flag and the cache are left alone, as the comment describes. In FollowResponseCallback, the listener is still notified only when the result is exactly true. Asking getResult for Boolean directly is tempting, but depending on how the generic is implemented it could cast too early or act differently on null. Going through Any? keeps the cast where it is today. One thing still needs a look: confirming that the new getResult returns null and does not throw when there is no result.

I also have to confirm that each renamed helper keeps its old signature. DeviceIdUtil.getDeviceId needs to accept the same possibly-null context. ApkUtil.getVersionName needs to take the non-null context produced by the existing `!!`. The new passport module still has to expose allVipTypes. NotificationCenter must keep the methods this object uses.

For tests, I want a fake MarchResponse for each case: result true, false, null, and a null marchResult. The anchor info and cache should change only when the result is non-null. The follow listener should fire only on true. I should also check that getVipTypes still returns null for an empty VIP string, and that the config still carries business id 50002 and platform type 2_1.